Element classes built on ElementBase3 name the same lifecycle hooks differently: readXml versus parse, afterParse versus initChildren, init versus initFields, and others. The base contract is hard to follow and easy to override wrongly. I want one consistent set of hook names in every element class, with callers writing elements through writeElement.

IntValElement5 overrides readXml to read attributes. It falls back to getQualifiedName when the plain name does not match, and since either match overwrites val, the later attribute wins. It has an empty afterParse, writes itself through a public writeTo that always emits m:val, and its no-argument constructor calls init. Sibling classes such as SchemaRef, Algorithm and RotYElementData use initFields, initEmpty, createDelegates, initChildren, afterWrite and initFactories for the same roles. I am aligning all of them on one vocabulary: parseElement, createChildren, writeElement, initDefaults, qualifiedName, parseFrom and initDelegates. Every override carries @Override, so any class left on an old name stops compiling once ElementBase3 is renamed. That is why each subclass has to change together with the base.

The renames must not change behaviour. The qualified-name fallback and its last-wins order stay as they are, and m:val is still always written. Callers that invoke writeTo on a child, as DatastoreItem does with schemaRefs, need updating. The reader constructor in this class still needs a look to confirm it calls parseFrom. A test should round-trip m:val, cover the qualified-name fallback, and check that the later attribute wins.